The DLUPanel layout code passes a bare 0 as the gridwidth of the available-list panel. This hides the intent that it fills the rest of the row. The constraint should say so by name, matching how the related group properties panel expresses the same layout, without changing what the user sees.

In DLUPanel, availableJPanel goes into listsJPanel with a GridBagConstraints whose gridwidth is the literal 0. In GridBagConstraints, REMAINDER is 0, so the panel already takes the last cell of row 0 and the rest of that row. The layout is correct. A reader just has to know the constant's value to see that. The companion CustomGroupPropertiesPanel is being moved from bare 0 and -1 literals to REMAINDER and RELATIVE for its label, text-field and list-control constraints, so I want DLUPanel to read the same way.

I'll use GridBagConstraints.REMAINDER for that one argument and leave gridx 2, gridy 0, gridheight 1, the weights, anchor, fill and insets untouched. Because the value is the same, behaviour can't change. The other constraints in DLUPanel probably need a look for similar bare 0 or -1 literals. A test could check that availableJPanel's constraints in listsJPanel report gridwidth equal to REMAINDER.